Across the app, calls to the custom Toast helper pass a bare `1` as the duration argument, for example in MainActivity's error handlers. Nobody reading these calls can tell what `1` means. Every call site should state its duration by name, so the intent is clear and the value stays consistent.

In MainActivity, every RxJava error handler, including the one on TransferApiHelper.token_run_getTransferList, calls Toast.show(throwable.getMessage(), 1). The `1` is a magic number. It presumably means "long", the way Android's LENGTH_LONG is 1, but the call site doesn't say so. The same pattern runs through many other screens. Among them are IncomeDetailActivity, MsgNotifyActivity, HonourRankFragment, ListDataFragment and the transfer popup windows, in one of which Toast.debugShow takes the same argument. I'll replace each literal with Toast.LENGTH_LONG. I need to check that the project's Toast class exposes that constant with the value 1, so the behaviour stays the same. If it doesn't, the constant has to exist first. I could switch to android.widget.Toast directly, but that would bypass the wrapper's show/debugShow semantics, so I'm keeping the wrapper.

This is purely a readability change, and every message should still display with the same duration as before. Nothing needs a new test beyond compiling. A quick check that the constant equals 1 would pin down that nothing changed. I'll also grep for any remaining show(..., 1) or debugShow(..., 1) calls in the files not covered here.